Leaving the green-channel time line screen while its countdowns are still running can crash the app. A countdown tick can arrive after the screen has been destroyed. Closing the screen mid-countdown should simply stop the countdowns, with nothing touching the dead screen.

Two background threads loop for as long as `isOpen` and `isDntOpen` are true. `onDestroy` clears both flags, but the fields are plain booleans written on the main thread and read on the worker threads. Nothing guarantees the workers ever see the change, so I make both volatile. Even once a worker sees the flag, its comment says one more tick may be posted during the final sleep. That message reaches the handler, which only checks `activity == null`. It then goes on to update views of an activity that is already destroyed.

I add an `activity.isDestroyed()` check to the handler's early return rather than removing pending messages in `onDestroy`. A message posted after `onDestroy` runs would escape any cleanup there, so the guard has to sit where the message is handled. I also update the comment in `onDestroy` to say the handler drops that last tick.

The test should open the time line and wait until the countdown text starts with "00:". It then pauses, stops and destroys the screen, waits long enough for the threads to post their last tick, and asserts that the activity is destroyed without a crash.